The app builds its save folder from a constant kept apart from its other app-wide settings. Saving and the album screen, which lists saved images newest first, must resolve the same folder. Otherwise saved collages may not appear in the album, or may land somewhere unexpected.

Right now getStoragePath joins the external storage directory with BaseConstants.dcimFolder. It creates that directory with mkdir when it is missing and returns the same joined string. The new album screen lists files from getStoragePath, and the startup harness copies files into it. So the folder's name should come from the app's main constants class, AppConstants.SAVE_DIR, rather than from a separate holder that drifts out of step with it. I keep the method's shape: the same string is used for the File and for the return value, and the mkdir-if-absent step is unchanged. That keeps every caller behaving as before apart from where the name is read.

The plain string concatenation only works if the new constant starts with a path separator. That needs a check. mkdir does not create missing parents, and its result is ignored. The harness calls mkdirs itself before copying, so that case does not bite there. Any other users of BaseConstants.dcimFolder still need a look. A test should confirm that files placed under getStoragePath show up as album rows with title and date.